The event handler in ClientPeer and the connection listener in EventTranslator pick event types out by raw numbers such as 33554437 and 16777222. The only clue to what each number means is a trailing comment. This makes the code hard to read, and it is easy to mistype a value or let the two classes drift apart. The codes should be referred to by name, with no change in behaviour or in the type values on the wire.

Today ClientPeer's onEvent switches on bare integers: 33554437 for a transfer, 16777222 and 16777223 for peer connected and disconnected, and 16777225 for the token upload response. pushUploadTokenEvent creates its event with 16777224. EventTranslator publishes the open and close events with the same 16777222 and 16777223 literals, and ClientPeer depends on them matching. Nothing ties the producer to the consumer except the digits, so a typo on either side would silently send the event into the default branch.

I'll use the named constants on the EventTypes class in the event package: EVENT_TRANSFER, OPEN_EVENT, CLOSE_EVENT, UPLOAD_CHANNEL_TOKEN and UPLOAD_CHANNEL_TOKEN_RESP. Both classes import it, so producer and consumer share one definition. Because they are used as switch labels, they have to be compile-time int constants, and I still need to check that each one resolves to exactly the old literal. If any value shifts, transfer handling, connection state or token tracking breaks with no compile error. I'll leave case 151, the write-wrapped event, as a literal for now, because I'm not sure a matching name exists. It probably deserves a follow-up look.

A test should pin down that an open event from EventTranslator still sets connected and gatewayId in ClientPeer. It should check that a close event clears them, that the upload-response event stores the token, and that the event built in pushUploadTokenEvent keeps type 16777224.